House actions still record when they were reported using the app's own time.Timestamp type. The house, pixel and water-source records are moving to the threetenbp LocalDateTime type. HouseActionEntity should use the same date-time type for reportedOn, so that actions can be built, stored and compared the same way as the records they belong to.

Right now HouseActionEntity holds reportedOn as a time.Timestamp. The full constructor takes it as a Timestamp and checks that it is non-null. The convenience constructor fills it with Timestamp.now() and also sets a new action id, a null serverId and isUploaded as false. HouseEntity, Pixel and PixelEntity are all switching their reportedOn fields to org.threeten.bp.LocalDateTime. Keeping Timestamp here would leave the house action as the only house-related record on the old type, and callers that pass one record's time into another would need a conversion. So I am changing the field, the constructor parameter and the default value to LocalDateTime and LocalDateTime.now(). I am not adding an adapter, because the other entities are dropping Timestamp outright.

The non-null check on reportedOn stays as it is. LocalDateTime.now() has no zone, so the stored value now depends on the device's local time. Whatever builds or persists HouseActionEntity, such as DAOs, type converters and mappers, still needs a look, because they probably read or write a Timestamp today. A test should show that the short constructor sets reportedOn to a non-null LocalDateTime near the current time. It should also show that the full constructor fails when reportedOn is null.